The persistence manager keeps one database connection that every thread shares, and nothing stops two threads from using it at once. When one thread keeps rewriting a problem record while another writes many new ones, records can be lost or damaged. Registering a provider that supplies no connection must also leave the working connection in place. Stored records have to survive both cases.

PersistenceManager holds a single Connection in conn, which the tracker callbacks set and clear. updateProblemRecord, getProblemRecord, getAllProblemRecords, getAllProblemRecordIds and deleteProblemRecord pass that one field to the DAO calls, and cleanDB prepares statements on it directly, all with no coordination. A record update is also more than one step, since the problem record is written before its attachments. If two threads run at once, their statements can interleave on the same connection and one thread's work can vanish. The simplest fix that fits the code is to make these public methods synchronized on the manager. That keeps each update, including its attachments, atomic against the other readers and writers. Adding locks inside the DAOs would not, because they only receive the connection.

While I'm here I'll close the sql.properties stream with try-with-resources, and do the same for the statements in cleanDB. The tracker callbacks probably need a check too, so that a provider returning a null connection does not clear the live one.

The test registers and unregisters a provider that returns null. Then one thread rewrites "P-rewritten" in a loop while another writes 200 new records. Afterwards it asserts that every P-many record can be read back, and deletes them all.